Across the music list screens, the code that reads a track out of an adapter's data list (to play it, pick it or highlight it) still casts each element to MusicInfo explicitly, and the click handler casts an int position to int. These casts are leftover noise. They hide that the data is already typed, and they make the repeated play and highlight blocks harder to read and compare between activities. Remove the redundant casts wherever the element type is already MusicInfo. Behaviour must stay exactly the same: the same track at the same index is selected, highlighted and played.

In the class detail activity, onItemClick stores the clicked position in mPosition as (int)position, and position is already an int. Later, whenever the code needs the track, it calls ttpodClassDetailAdapter.getData().get(mPosition - 1) and casts the result to MusicInfo. That happens when mSelectMusic is assigned and in every setSelectMusicInfo call in playOp: the rePlay branch, the fresh-play branch, the wifiDeviceInfo branch and the fallback branches. The other activities follow the same pattern: HimalayaAlbumDetailActivity, DianTaiFavoriteActivity and MusicHistoryActivity, plus DoubanSearchMusicThread reading from mMusicInfoDao.getMusicInfo().

The casts are redundant, probably because getData() and getMusicInfo() already return a list typed to MusicInfo. I still need to confirm that in the adapter and DAO declarations before dropping the casts. If any of them returns a raw List or a List<Object>, removing the cast would stop the code compiling rather than change what it does. So this is purely a readability cleanup. The int cast on position is simply an identity conversion.

I'm removing the casts and leaving everything else alone, rather than also factoring the repeated refreshPlayingList / setSelectMusicInfo / notifyDataSetChanged blocks into a helper. The code invites that, since the same triple appears in several branches and files. But merging them would mean reasoning about ordering differences, such as rePlay running before the refresh in one branch and play(mPosition - 1) running after it in another. It would also touch the WiFi path, where WiFiMusicThread gets the unadjusted mPosition while the highlight uses mPosition - 1. That asymmetry is documented in the comments, and I'm leaving it exactly as is; a cast cleanup shouldn't disturb it.

For edge cases, nothing about indexing changes. The mPosition - 1 offset (the list row position is one ahead of the data index) stays everywhere. Null handling of mSelectMusic is untouched. One subtle case is Himalaya, where the cast wraps an expression followed by .data. Dropping the cast makes the chained field access direct, so the .equals comparison with getCurMusic().data still compares the same strings. Even though the code has no casts left, an element of the wrong type would still fail at the same site, because the compiler inserts the cast to MusicInfo there. With a properly typed list that can't happen anyway. Other files have the same pattern and should be swept together so the code stays consistent, including any remaining get(...) casts further down in the Himalaya activity.

A test should pin down that tapping row N selects, highlights and plays data index N-1 in each activity, on both the Bluetooth and local paths. It should also check that the WiFi path still receives the full list and the raw position. For Himalaya, the replay and pause decisions should still trigger when the tapped track's data matches the current track. Mostly, compiling cleanly without warnings about unchecked or redundant casts is the real check.